MetrixTaskAction still depends on packages and opaque members that are being retired. These include the old futures, logging and results packages, the l_2 listener with its a and b fields, and MetrixTask.c and e_2. Reading the code is hard, and it will stop compiling once those types go. The action should use the shared callback, logging and work-result types with readable member names. Its behaviour must stay the same: report Failure, report Success, or start the task and log the attempt.

Today invoke() branches on stage. Stage 0 calls MetrixTask.c with "Failure" and sets a FailureResult. Stage 1 does the same with "Success". Any other stage logs "Task … started" through LogRegistry.logger.log, using the task name from e_2, the work id, the unique name and the attempt count plus one. It then builds an l_2 listener, puts onSuccess in field a and a MultiStepAction(metrixTask, 2, onFailure, resultCallback) in field b, and passes the listener to metrixTask.d. None of these names tells a reader what the code does. The surrounding code is also moving to concurrent.ResultCallback, work.FailureResult and work.SuccessResult, core.Callbacks, and metrixlog.MetrixLog. So I'm switching the imports to those.

I alias MetrixLog as LogRegistry so the call sites barely change. The "log" call becomes "debug", which matches how DispatchLambda now logs through MetrixLog.logger. I was tempted to keep using ir.tapsell.sdk.l_2 as the listener. That class is really the network-info helper, though, and it now exposes context publicly for another caller. Reusing it as a callback holder would be wrong, so I use Callbacks with onSuccess and onRetry instead. The failure handler goes into onRetry, keeping the MultiStepAction detour rather than wiring onFailure directly. MetrixTask.c becomes reportResult and e_2 becomes taskName. Those names have to exist on MetrixTask, so that class still needs a look. The b.a, b.b and b.c fields stay as they are.

A test should pin down three things. Stage 0 and stage 1 each report the right string and set the right result type. Any other stage logs with Attempt equal to the stored count plus one, and the listener's onRetry is the MultiStepAction built with 2.